Several local variables in the card-game rendering code have names that misdescribe them, and that makes the drawing logic hard to follow. The menu-option coordinates carry a stray "k" and read as typos. In the quick deck-turn animation, one count is named as though it counted turned cards, and another is misspelled. The croupier drawing routine calls the face sprite a "label", and calls the hand's horizontal shift a label coordinate. I want these names, and the comments that refer to them, to say what the values really are, with no change in what is drawn.

I am working in three places. In the menu drawing, the clip-and-draw pairs for the two option images store their positions in mMenukOption1X/Y and mMenukOption2X/Y. The "k" means nothing, so I will drop it and keep the same expressions. Each local is used only in the drawImage call right after it, so the rename stays local.

FastTurnCardFromDeckAnim starts by storing getNbRemainingCardsInDeck() in NbCardsTurned. The call returns the number of remaining cards, not turned ones, and the name also breaks the lowerCamel convention. Its only use is in case 4, where it is saved into iNbCardInDeckAtStartOfAnim. I will rename it nbRemainingCardsInDeck so it matches the getter.

Later in that case, mNbRemaunningCardInDeck is misspelled and uses the "m" prefix that this file reserves for fields. It counts entries whose bit 2 is clear and bit 1 is set. That uses the same bit-2 check as the loop just above that finds the first fanned card, so as I read it these are cards still in the deck and not yet drawn. The comment says the 8 and 16 thresholds match DeckPaint, so the flipping card sits on top of the pile. I will call it nbFaceDownCards. That distinguishes it from the getter-based count above instead of giving two variables near-identical "remaining" names. Before settling on that name I should check DeckPaint's bit semantics to confirm that bit 1 set means the card is face down.

The croupier routine is where the names really mislead. label_y is added to X in both setClip and drawRegion for the 13x13 sprite taken from mImageSpriteBnk[1] at column 46. It is a horizontal offset, even though the name says y. What it positions is the croupier's face, picked by mCurrentCroupier frame, with state 4 reusing state 3. label_x is never used for the face at all. It only shifts the dealer's hand clip and drawImage to the right by offset when the croupier is mirrored. So label_y becomes face_x, and label_x becomes hand_dx, since it is a delta on top of c_x. The comments that say "label" must change too. The mirroring comment will then read that the face moves to X+18, and the state comment will say state 2 draws no face. I will not touch the values 15, 21 - 3, 0 and offset, or the mirror condition X + cardHeight > 66.

I choose plain renames over pulling the repeated arithmetic into helpers. Helpers would shift expressions around, and the whole point here is that pixel output does not change. Any reordering would make that harder to check. All the affected names are method locals, and no fields change name. A search should still confirm that nothing else in the project uses the old spellings, for example in commented-out code.

There is no logic to test. The check is that the build compiles and that the menu, the fast deck-turn animation, and both mirrored and unmirrored croupier states look pixel-identical. For the croupier, that means states 3 and 4 with the hand, state 2 with no face, and a stack close enough to the right edge to force the mirror.